The country helpers (flag image URL, country lookup by code, location or short name, geofence points) sit in the catch-all AppHelper class. Screens such as onboarding, location, drive-thru and carhop should get them from a dedicated country utility in the shared common util package, with no change in behaviour. Separately, the Google sign-in request puts the "GOOGLE" provider value in `loginType`. It should go in the field that identifies the social provider.

Right now `updateCountryFlag` in the onboarding fragment builds the flag URL with `AppHelper.getCountryFlagUrl`, passing the image base URL and `getCountry2()` from the pref manager. The location, drive-thru and carhop screens likewise call `AppHelper` for `findCountryByCode`, `findCountryByLocation`, `findCountryByLatLng`, `findCountryByShortName`, `getGeoFenceLatLngs` and `getGeoFencePolygon`. I want these screens to depend on a focused country utility rather than a grab-bag class. I'll point each call site at that utility with the same method names and arguments, so the flag URL and the polygon and country checks behave exactly as before. Callers in other files need the same import swap. Whatever still imports `AppHelper` for these methods needs a look, and so does whether `AppHelper` should keep delegating for a while.

In the Google path, the request builder fills `email`, `name` and `socialId` from the account, then writes "GOOGLE" into `loginType`. The provider belongs in the social-provider field of the request, which is probably what the backend reads for social sign-in. I'll move the value there and leave the other fields as they are. Tests should check two things: the flag URL is unchanged for a given base URL and country code, and the Google request carries "GOOGLE" in the provider field alongside the same email, name and id.